Java code (tests and helper classes) needs to read and set the input watcher's currency symbol, number format and current value, and the amount field's parts, as plain fields. Today these are hidden behind Kotlin getters and setters or are private. They should be reachable directly from Java.

NumberInputWatcher keeps currencySymbol as a constructor property, numberFormat as a fixed Russian-locale NumberFormat, and value as the current amount. These are ordinary Kotlin properties, so Java only sees them through getCurrencySymbol(), getNumberFormat(), getValue() and the setters for currencySymbol and value. Java callers, probably tests or helpers that work with the field, want plain field access. Marking these three with @JvmField exposes them as public fields with the same names and no accessors. I'm leaving the other properties alone because nothing needs them from Java. None of the three are overridden and none has a custom getter or setter, so @JvmField is allowed on them.

In AmountTextInputField, editText, inputLayout and amountValue become internal @JvmField fields, and isError becomes hasError. I also need to check whether any Java caller still uses the old getter names. A test should read and write value and currencySymbol from Java and confirm the watcher formats text with them.